The club main activity test simulates a reception push by broadcasting directly to the push library's `JPushOperatorResultReceiver`. That couples the test to one receiver class and to how it is registered. The test should deliver a notification the way the app's real push entry point receives it. It should still check that the reception badge appears and the saved flag is set.

Right now the test builds a `NotificationMessage` with module code app_reception. It sends an explicit broadcast with action `JPushInterface.ACTION_RECEIVE_MESSAGE`, targeted by class name at `JPushOperatorResultReceiver`, with the message passed as an extra. So the test depends on that receiver class existing and on the broadcast route, which probably is changing in the other files. A broadcast is also asynchronous, and the receiver is looked up by class name, so the test can break quietly when the push wiring moves.

I plan to call `JPushInterface.notificationArrived(app, notice)` directly and drop the `JPushOperatorResultReceiver` import. This assumes the test-side `JPushInterface` offers that hook and forwards to whatever handler the app now registers. I still need to check that in the other files. The assertions stay the same: wait until `v_reception_point` is VISIBLE, `SharePreferenceUtil.isHasNewJiedaiPush()` is true, and `v_business_message_point` stays GONE. Those assertions are what lock in the routing by module code.